The funding-account check in InfinityAssistScripts returns true even when some accounts are inactive. It should return true only when every account in the funding list has status "01". Any empty or other status should fail the check, so that inactive funding accounts are not treated as valid.

In the loop over FundingArray, the current condition is `fundingAcctStatus.isEmpty() && !fundingAcctStatus.equalsIgnoreCase("01")`. The second half adds nothing, because an empty string never equals "01". So the only case that sets `result` to false and returns early is an empty status. A status such as "02" passes the check untouched. With a mix of active and inactive accounts, the result can therefore still come out true, which is the bug. The existing comment even describes this odd behaviour as intended.

My fix is to make the test an `||`, so that a status that is empty or not equal to "01" (case-insensitive) sets false and returns at once. Only a list made up entirely of "01" entries leaves the result true. I will rewrite the comment to match. Tests should cover: an all-"01" list, which gives true; one "02" entry among "01" entries, which gives false; and an entry with a missing key, which gives false. The way an empty array is handled comes from code outside this condition and probably needs a look.